When a user submits the student certification form with three photos, the details that reach the server are incomplete or empty, even though the form was filled in. The submitted record should carry the name, ID, email, grade and date entered on the form. A finished image upload should also be handled as a real upload result, not just as a UI refresh.

In the mBtnNext click handler, startUploadDataService() runs first. The setCerName, setCerId, setCerMail, setCerGrade and setCerDate calls come after it. So the upload service probably reads whatever values were set before, which are stale or empty. The simple fix is to move the service start to after setCerDate, once every field is set. I choose to reorder rather than pass the values into the service, because the setters already exist as the path the service reads from. Before that, I still need to check that nothing between the setters and the old start point depends on the service having started.

In the broadcast receiver, the EXTRA_IMAGE_UPLOAD_DONE branch only calls serverUpadateUi(true, imgId). It drops the value that comes with the extra. I will call uploadImageEvent(imgId, value) there so the result string is passed along. I need to confirm that uploadImageEvent still updates the UI the way serverUpadateUi did. A test should fill in all fields, take three photos and click next. It should then check that the server stores the entered realname details and that the wait-verify screen opens.